EventBus events are identified by bare integers (1 for competition-state refresh, 2222 for course view count) scattered across posters and subscribers. That makes it easy for a sender and a receiver to drift apart. Event types should be named in one shared place so every sender and handler agrees.

Right now the cancel-enrollment success path in EntralExaminePresenter posts a BaseEvent with type 1 and a CompetitionDetail carrying applyStatu "1" and the competition id. EventDetailActivity only acts when event.type equals 1 and casts msg to CompetitionDetail, so the literal here has to match exactly. The same 1 appears in EnrollActivity, and 2222 links CourseDetailActivity to ClassRoomItemFragment. Because both sides rely on matching magic numbers, a typo or reused number would either silently drop the refresh or cause a ClassCastException in the wrong subscriber.

I'll put the codes into a shared constants holder, EventBusContents, and swap the literals for EVENT_REFRESH_EVENT_STATE and EVENT_SEE_VEDIO at every post and every subscriber in one pass. Keeping BaseEvent's int-based constructor avoids reworking the event class. The values should probably stay 1 and 2222, so any site I miss keeps working. A test should confirm that cancelling still refreshes the event detail status.